The splash screen code uses bare integer literals where the platform and library APIs define named values. The in-app update check compares against 2 and 1, the translator request uses method 1, and the install-referrer callback checks for 0. A reader cannot tell what these numbers mean without looking them up, and a typo or a wrong guess would go unnoticed. The checks should read in terms of the libraries' own names, while the update prompt, the translator request and the referrer handling keep behaving exactly as they do now.

In the splash screen's in-app update check, the code asks whether `updateAvailability()` equals 2 and whether `isUpdateTypeAllowed(1)` holds. It then calls `startUpdateFlowForResult` with 1 and request code 3545. The Volley `StringRequest` for the translator JSON is built with method 1. `onInstallReferrerSetupFinished` treats a `responseCode` of 0 as success. All of these are magic numbers for values that the Play Core, Volley and Install Referrer libraries already name. The same cleanup is probably wanted for SDK version checks and intent actions in other classes.

The fix is to swap each literal for its named constant: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` (in both the allowed-type check and the flow start), `Request.Method.POST`, and `InstallReferrerClient.InstallReferrerResponse.OK`. This needs imports for `AppUpdateType` and `UpdateAvailability`. I am confident the library values match the literals: UPDATE_AVAILABLE is 2, IMMEDIATE is 1, POST is 1 and OK is 0. So behaviour should not change, and spelling the names out makes that visible. I leave request code 3545 alone. It is the app's own value, and it has to keep matching whatever checks it in the activity-result handling, which I should look at before touching anything.

The risk to watch is picking a constant that looks right but carries a different value. FLEXIBLE is not IMMEDIATE, GET is not POST, and other referrer responses are not OK. A test should check that an available update with IMMEDIATE allowed still starts the immediate flow and sets `updateStarted`. It should also check that the translator request still goes out as POST, and that only an OK referrer response reaches the `getInstallReferrer` read.